A bomb sequence drops its last bullet. A pattern with four entries (times 2, 4, 6, 8) fires only three spawns and then ends, so the final bullet never appears. Every entry in a bomb's pattern should spawn before the sequence ends, so the bomb behaves as its data describes.

In Bomb, runBomb increments bombIndex and then looks up the matching entry in Data.bombAllData. It ends the sequence through setEndBomb once bombEndIndex reaches getBulletId().length-1. The comment beside that check even states the behaviour: 3 spawns for 4 entries. This is an off-by-one error. The last entry is never reached because the end check fires one step early. The fix is to compare against the full length, so that four entries give four spawns. I'm keeping the early-return structure and changing only the bound, not reworking how bombEndIndex advances.

The test in BombTest needs to cover one more tick, since the fourth spawn lands on the seventh tick. With eight ticks, the expected bullet counts become 1, 1, 2, 2, 3, 3, 4, 4. The test should still assert that bombIndex is back to 0 after the sequence ends. The existing check on the third bullet's fields should stay as it is.